The bottom navigation tabs get their titles from Android string resources through a third-party utility library. Tab titles should instead come from the project's own string helper, so these screens no longer rely on that library. Each tab's icons, fragment and order must stay as they are.

Right now `TabBeanProvider.createTabs()` builds three `MainTabBean`s. Each title comes from `StringUtils.getString` on a `R.string.main_tab_*` resource. That ties this object to the blankj utilcode library, and probably to that library having been set up with an application context before the tabs are built. `MainFragment` does the same thing for its two inner tabs: it keeps resource ids and calls `tab.setText(id)`. I want both places to take plain strings from the shared decoder helper. That lets me drop the `StringUtils` import. I am not adding another resource-lookup path, because the goal is to stop depending on the utility for these titles. In `MainFragment`, `titles` becomes a list of strings, so the mediator sets `tab.text` directly instead of passing an id.

I only replace the title argument. The mipmap icons, selected icons and fragments stay the same, including `HomeFragment().setScene(FunctionScene.PORTRAIT_DRIVER)`. The decoder inputs are empty for now, so I still need to check what text each tab actually shows. A test should check that `createTabs()` still returns three tabs in the same order, with the same icons and fragment types, and non-null titles.